The response-specification wait crashes with a NullPointerException when the container port it checks has no TCP binding published. The wait should instead report a clear "not published" failure. When validation fails, the failure message should say what actually went wrong, not just echo the expected-response supplier.

Right now ResponseSpecificationWait takes the result of WaitUtils.getPortBindings and loops over it straight away. That helper returns the map lookup for ExposedPort.tcp(port), which is null when the port has no binding. Iterating a null array throws, so the wait dies with an exception instead of returning a failed WaitResult. Because getPortBindings inspects the container fresh on each call, a failure result is the right outcome: a binding published later can show up on a retry. I'll guard for null and return "Port [%s] not published". PortWait calls the same helper and needs the same guard. I'll also note the null return in the helper's comment. An empty array still counts as success.

The catch block formats expectedResponse, the supplier itself, which tells the user nothing. Using e.getMessage() from the failed validation or request is more useful. Tests should cover three cases: a port with no TCP binding gives a failure and no exception, a mismatched response gives a message carrying the validation error, and an empty bindings array still succeeds.